In the article screen, two public methods are both named `a`, one taking (forceFresh, mode) and one taking (isFirst). The same name pattern appears in the sibling writing screen. The overloads hide what each method does and make call sites hard to follow. The methods should have descriptive names, with behaviour unchanged.

In `EnglishWriteInfo`, `a(boolean, int)` sets up Bmob and builds the article query. `a(boolean)` is documented as merging pendingArticles into articles, emptying the list first when isFirst is set, and sending message 3 when there is no pending batch. There is also a no-argument `a()` called right after the initial load. Three overloads of one letter name make it easy to call the wrong one or misread which step runs. I'll rename the query method `loadArticles` and the merge step `onDataLoaded`. I'll leave `a()` alone for now because its role isn't covered here.

This is a rename only, so the signatures stay the same and the bodies don't change. The onCreate path calls the loader with (true, 1). Other callers need a look, probably a handler, a refresh task or a load-more listener. `EnglishWrite` gets the same treatment: `loadPage` for the loader and `confirmDelete` for the delete dialog. Any test should only check that loading and merging behave exactly as before.